The block API is being renamed, along with other node-handling method renames, and the old "ignored" query on blocks is going away. The grid merge calculations in LayoutMath must keep compiling and keep skipping the same blocks they skip now. That way merged grid layout does not change.

LayoutMath asks each grid node's block whether it is ignored in two places. The first is the backward walk from layout.getFirstGridNode(), where a node qualifies only if its block is not ignored, it is the last child of its parent, and its merge kind is 0, or 1 when flag is set. The second is the loop over merge kind 3 nodes, which continues past ignored blocks before looking for start and end. Block visibility is now probably exposed as isHidden(), the same way NodeWrapper moves from insertNode/removeNode to insertBetween/removeItem. So both call sites have to switch to isHidden().

I'm swapping the query and leaving the conditions around it alone, because the merge-kind checks and the sibling-parent test should behave exactly as before. I still need to confirm that isHidden() means the same thing as the old ignored flag and find any other callers of isIgnored. A test should pin down that hidden blocks are still left out for merge kinds 0, 1 and 3.